The touch joystick in PaintSurface sends its steering and forward values to the bait boat on the hard-coded channel numbers 4 and 2. Those numbers are written straight into the call, and a comment is the only place that says what they mean. That breaks the link to the project's shared channel configuration: if the channel mapping is ever changed centrally, the joystick silently keeps driving the old channels. The joystick should send steering and forward through the named drive channels from the shared configuration. While in this code, strip the needless casts and multiplications that clutter the math.

Today the touch handler works out an angle and a distance from the centre, turns them into chSteer_val and chVor_val, and calls BaitBoatComHelper.SetChannel(4, chSteer_val) and SetChannel(2, chVor_val). The only record of what 4 and 2 mean is the comment above the calls, which says channel 4 carries the horizontal value and channel 2 the vertical one. The project already has ChannelHelper in the BaitBoatCom helper package, with a ChannelConfig that names drive channels. I want the joystick to go through that, so there is one place that decides which physical channel carries which function. Steering, the horizontal value, goes to ChannelConfig.Drive2, and forward, the vertical value, to ChannelConfig.Drive1.

I still need to open ChannelHelper and confirm two things. First, that Drive2 and Drive1 resolve to the same channels 4 and 2 the code uses now, so behaviour stays the same. Second, that SetChannel accepts whatever type ChannelConfig's members are; if they are enum values rather than ints, SetChannel probably needs an overload or a conversion. An edge case worth checking is whether Drive1 and Drive2 are configurable at runtime; if so, a changed mapping will now take effect here, which is the point. I'll keep the comment but it should stay consistent with the named channels.

The other edits are cosmetic and must not change any number. The 1 * x + 512 and 1 * y + 512 become x + 512 and y + 512. The (double) cast on getCenterX() in the dist division goes away. That only holds if dist is already a double, so the division is floating-point anyway. The (float) casts on dist in the mX/mY computation also go; I should confirm dist is already a float in that method. A test should pin down that a given touch point yields the same sendX/sendY and channel values as before, and that they land on the channels named Drive2 and Drive1.